Several Robolectric tests each define their own small recursive helper to walk a view tree. The drawer flag test, the sleep history test and the guide screens test all have one, in slightly different forms, and some walk the tree only to pick out one view type such as RecyclerView or DateSelectorView. The copies drift and clutter the tests. There should be one shared way to get a view and everything beneath it, and each test should use it, so that new tests do not add yet another copy.

In the drawer flags helper there are two local functions inside the method. `views` returns the view plus every descendant, and the test uses it to find the feature-flag `contentHeader` and tap it. `lists` returns only the RecyclerViews, and the test uses it to find the flag list whose first child has an `R.id.name`. The sleep history test has a `cells` walker for DateSelectorView. GuideScreensTest defines `views` twice, once inline in a test and once inside `piled`. All of them do the same depth-first walk over ViewGroup children.

I'm putting a single `views(view)` on the existing `Screen` test object, next to `until` and `tap`, which two of these tests already import. That way callers need only one more import. Type-specific walkers collapse into `views(...).filterIsInstance<T>()`. I'd rather do that than add a generic typed walker, because the filter reads clearly at each call site.

The behaviour should stay equivalent. The old `lists` stopped at the first RecyclerView and did not descend into it, while the flat walk does look inside. A nested RecyclerView could in principle then come up, but `first { ... }` still keeps to the list whose first child has a name view, and walk order is still depth-first, so a parent precedes its children. With the local walker gone, this file no longer needs the ViewGroup import, and it needs the import of `Screen.views` instead. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.